The searchable weights list misbehaves once a search filter has been applied. If items are loaded, cleared or added at the top while a filter is active, they only touch the filtered view, so the next search either drops the new items or brings back cleared ones. Rows can also show the wrong or half-cleared contents, because a running search empties the very list the screen is showing before it publishes new results. The list should stay consistent with the full data set through any mix of searching and updating, and should never show a list that is half-built.

The adapter holds `mValues`, which `setList` swaps to the filter's result list once a filter is published. `update`, `clear` and `addElemento` all act on `mValues` only, so after filtering they change `filteredElements` and never `filter.elements`, the list each search is built from. The filter also reuses a single `filteredElements` object. `performFiltering` runs on a worker thread and calls `clear()` on it while the adapter may still be bound to that same object, so the UI thread can read an emptied or partly filled list. `publishResults` also ignores `results.values` and passes the shared field instead.

I want two fixes. First, in the three mutators, I also apply the same change to `filter.elements`, but only when `mValues` is not already that object, or items would be added twice. Clearing both lists keeps a later search from bringing old rows back. Adding at index 0 in both keeps the two lists in the same order. Second, `performFiltering` builds a fresh ArrayList on each run, and `publishResults` uses `results.values`. The list on screen then never changes off the main thread, and each publish shows the list built by its own run. I could lock the shared list instead, but a new list per run is simpler and fits how Filter is meant to be used. `onBindViewHolder` should read `position` and stop calling `getBindingAdapterPosition()`, which can return NO_POSITION while updates are pending. The parity colouring already keys off the position.

RVA_Documents, RVA_Topics and RVA_Codes have the same pattern and need the same edits. A test should filter, then call `update`, then filter again and check that the new items survive. It should do the same with `clear`, checking that nothing comes back. It should also check that `addElemento` during a filter doesn't duplicate entries once the filter is removed.